The week range from getWeekRange starts on a different Sunday depending on the device locale. Where weeks begin on Monday, it can pick the upcoming Sunday instead of the past one. The start should always be the most recent Sunday (today, if today is Sunday), for consistent results everywhere.

Right now getWeekRange calls calendar.set(Calendar.DAY_OF_WEEK, 1), which asks for Sunday within the calendar's current week. The existing comment already warns that which Sunday you get depends on the locale's first day of week. In a US-style locale, Sunday opens the week, so set lands on the past Sunday. In a Monday-first locale, Sunday is the last day of the week, so on Monday through Saturday set jumps forward to the coming Sunday. The range start then lands in the future.

I'd rather not force setFirstDayOfWeek, since that changes calendar state other code might rely on. Instead I'll step back by arithmetic: add (Calendar.SUNDAY - get(DAY_OF_WEEK)) days to DAY_OF_MONTH. That difference is always zero or negative, so it never moves forward. Add rolls over month and year boundaries correctly. The hour, minute and second zeroing stays as it is.

A test should run under a Monday-first locale on a weekday, on a Sunday, and on a date early in a month. It should confirm the start is the preceding Sunday at midnight.